The web tab page builds its lazy first-load callback inline, unlike other pages that now get their callbacks from the shared callback provider by kind. The web tab should obtain its deferred page load the same way, so that each tab still loads its page once when first shown and behaves exactly as before.

Today `createLazyDataHelper` returns a `LazyDataHelper` built from an inline lambda that calls `loadData()`, with null as the second argument. Other pages in this move, such as the search suggestion fragment and the read history page, now get lazily held values (the suggestion adapter, the vibrator) from the shared `DeferredProvider` by fragment and kind number. I want the web tab to follow that pattern using kind 6. The provider needs a way to build the load callback for a given `WebTabFragment`, so I add a companion function that takes the fragment and returns a `() -> Unit` calling its `loadData()`. I still need to check that `loadData` is reachable from the companion and that the provider's kind 6 actually routes to this function.

The provider's result comes back untyped, so I cast it to `() -> Unit` and suppress the unchecked warning. Because of type erasure, a wrong kind mapping would probably not fail at the cast but only when the helper invokes the callback. The second argument stays null. A test should confirm that the lazy helper triggers this fragment's `loadData` exactly once on first display, and that kind 6 calls the load of the fragment that was passed in, not some other instance.